On the member center screen, the member card ignores the payment-info answer the server returns. Someone who is a member, with an expiry date in that answer, does not see the member card or the right expiry date. The card reads only whatever member state was stored earlier. The wanted outcome is that, when the payment info arrives, the card shows the member block and reads "到期时间：" followed by the expiry date from that answer. Users should see their current membership state.

Right now `onGetPaymentInfo` in `MemberCenterActivity` does nothing. Its comment says the card is drawn from the stored member state through `setMemberInfo`, and that this answer is not shown. So a fresh answer saying `isMember` is true with a `lastMemberEnd` never reaches the card, and the card keeps showing the stale stored state. The comment already points to the fix. I won't add a second path that reads the answer straight into the views. Instead I store the answer with `HfsCommonPref.saveRePaymentInfo` and call `setMemberInfo()` again, so one place keeps drawing the card. The stored state then stays current for later screens too. I still need to check that `setMemberInfo` reads what `saveRePaymentInfo` writes and formats `lastMemberEnd` as a date. I also need to check how it handles a null answer.

For the test, the mock server's payment-info body is hard-coded today. I'll make it a volatile field that defaults to the current non-member answer, so the existing tests keep their behavior. A new test sets the field to a member answer whose `lastMemberEnd` is 1814356800000, which is 2027-06-30 12:00 UTC. It opens the screen from the route and asserts that `is_vip_ll` is visible and that `tv_member_time` reads "到期时间：2027-06-30". Noon UTC keeps the date the same across most time zones, so the assertion probably doesn't depend on the test machine's zone.